The user-info preferences helper has two names for several of the same stored values. The nickname, avatar, QR code URL, invite code, string lists and push switch each have a primary getter or setter and a second one that just forwards to it. Screens use both forms, so readers of the "mine" page, the member page, settings and the user-info screen can't easily tell whether two calls touch the same data. Each value should be reached by exactly one name. Behaviour and the stored data must not change, so users keep their saved name, avatar, invite code and push preference.

`UserInfoPrefs` already has the real accessors: `setNickName`/`getNickName`, `setIconImage`/`getIconImage`, `setQrCodeUrl`, `setUserInviteId`/`getUserInviteId`, `getStringList`, and `setPushOpen`/`isPushOpen`. Next to them sit one-line forwarders that only call those accessors:
- `setUserName` and `getUserName`
- `setUserIcon` and `getUserIcon`
- `setQrCode`
- `saveInviteCode` and `getInviteCode`
- `getArrayList`
- `setPushEnabled` and `isPushEnabled`

None of them touch a different key. `MineFragment` calls almost entirely through the forwarders. On the user-init response it stores the QR code via `setQrCode`. After the WeChat profile comes back it stores the avatar and name via `setUserIcon` and `setUserName`. In the 554 event branch and in `refreshUserState` it reads them back via `getUserIcon` and `getUserName`. It reads the like and history id lists via `getArrayList`.

The problem is the duplication itself. When one screen writes through `setUserName` and another reads through `getNickName`, it looks as if two values are in play. Anyone adding a field has to guess which style to copy. I want to drop the forwarders and point every caller at the primary accessors. Those names match the stored keys (`NICK_NAME`, `ICON_IMAGE`, `QR_CODE_URL`, `USER_INVITE_ID`), so they are the better ones to keep.

The other option is to keep the forwarders and mark them deprecated. That keeps two names alive for no benefit, because every caller is in this project and can be moved at once. Each forwarder passes its argument straight through, so swapping a call for its target changes nothing at runtime.

There are a few details to watch:
- `getArrayList` returns `ArrayList<String>` from `getStringList`. `MineFragment` assigns the result to a raw `ArrayList`, which still compiles against `getStringList`.
- The null check on the history list stays as it is. The lines visible to me check only the history list for null, not the like list, and I am leaving that alone.
- The inline "ispushopen" key and `clearUserInfo` keep the push switch's behaviour, since `isPushOpen` still reads that same key with a default of true.
- No preference key is renamed, so values already saved on devices remain readable.

Other files have to change in the same step, or the build breaks once the forwarders are gone:
- `HuiYuanFragment` reads the avatar and name in its init code, in the logged-in branch, and in the 554/111/112 event handler.
- `UserInfoActivity.onResume` reads them too.
- `SettingActivity` uses `getInviteCode`, `isPushEnabled` and `setPushEnabled`.
- `saveInviteCode` probably has a caller somewhere, perhaps the invite-binding flow, and that still needs a look.

I will search the whole project for every removed name so none is missed.

For verification, the main check is that the project compiles with the forwarders deleted, which proves no caller is left. A small test of the prefs helper should write through each kept setter and read back through its getter: nickname, icon, QR code URL, invite id, push switch, and a string list. That confirms the keys are unchanged. A manual pass should confirm three things:
- After binding WeChat and the 554 event, `MineFragment` and `HuiYuanFragment` show the new avatar and name, or the default icon and "木有名字" when they are empty.
- Settings still shows the stored invite code.
- Settings still toggles push correctly.